In SyrolinApiClient.executeOnce, the generic type parameter is named lowercase `x` and the class argument is named `readValue`. Both names are unconventional and misleading, which makes the method's signature hard to read. They should be renamed to conventional, descriptive names without changing behaviour.

executeOnce declares a type parameter `x extends Response` and takes a `Class<x> readValue`. It uses that class to deserialize the response body with gson.fromJson into a local of type `x`. A lowercase type variable looks like a field or local, and `readValue` says nothing about what it holds. It is the class of the expected response. I'll rename the type parameter to `T`, the standard single-letter convention, and the argument to `responseClass`. The local's declared type changes to match.

This is a pure rename, so the method keeps its signature, erasure and generic bounds. Callers pass positional arguments, so they need no edits. The unchecked-suppression annotation stays as it is. Both identifiers are used only inside this method, so nothing elsewhere has to change. No new test is needed beyond checking that the project still compiles and existing calls behave as before.